The WiFi transfer page lists book file names and the name of a just-uploaded file in its HTML, passing them through a small hand-written escaping routine in the activity. That routine covers only a few characters and leaves single quotes as they are. The page should encode these names the way the Android platform does, and the activity should stop keeping its own escaping code.

Today the page builder in WIFITransferActivity runs two values through the private escapeHtml helper: the saved upload name shown in the confirmation paragraph, and each entry from BookFileManager's book directory listing shown in the list. escapeHtml replaces &, <, > and the double quote, in that order so ampersands are not double-encoded, and it does nothing for apostrophes. Android already provides TextUtils.htmlEncode, which handles those characters and also encodes single quotes, so a hand-rolled copy here adds nothing and covers less. I will import android.text.TextUtils, call TextUtils.htmlEncode at both places, and delete escapeHtml. I see no reason to add the apostrophe to the helper and keep it, because that leaves the activity with its own escaping code to maintain. The private helper is only used inside this class, so nothing outside it needs updating.

Both values are non-null where they are encoded: saved is checked first, and file names from listFiles are never null, so the platform call is safe on them. For names containing only ordinary characters the output stays byte-for-byte the same, and the response headers, Content-Length calculation and UTF-8 encoding do not change. A test should serve the page with a book named something like a'b&<c>".txt and check that the list item and the confirmation line show it fully encoded, with & encoded once and not twice.